Some helper classes sit in packages with short, meaningless names such as h, x4, i4, l4 and r, separate from the com.ralveza.carprice namespace. This makes them hard to find and reason about. They should live under the app's own package hierarchy, and every caller and test should compile against the new locations.

Right now RegionHistoryHolderTest and RegionHistoryHolder import PreferencesUtil from package h and KoinHolder from x4. The app entry point pulls in AppHolder from i4, CustomAdapterFactory from l4 and KoinHolder from x4. BaseService lives in package r. None of these names say what the code is for. I am moving them into the app's own tree. KoinHolder goes to com.ralveza.carprice, next to the entry point, so the entry point and CarPriceAppTest no longer need to import it. PreferencesUtil and CustomAdapterFactory go to com.ralveza.carprice.util, and BaseService goes to com.ralveza.carprice.data.net. The AppHolder import also goes from the entry point and CarPriceAppTest. Where it ends up still needs a look.

This is only a move, so the behaviour of these classes should not change. The real risk is a stale import left in some file I haven't touched yet. I'll search the whole project for h., x4., i4., l4. and r. references, including Koin modules and anything that names these classes by reflection.

No new test logic is needed here. The existing tests, RegionHistoryHolderTest among them, should still compile and pass once they import from the new packages. That shows the Koin wiring and preferences access still work after the move.